The deferred UI actions have three jobs. They clear focus before the enable callback runs, they vibrate before a workspace is passed on, and they set the system bar icons to match the theme. Today they reach into library internals: the focus manager is cast to one concrete implementation, and the calls use short, unclear method names and magic arguments. That breaks as soon as a different focus manager is used, and nobody can tell what the calls do. The actions should go through the public APIs and keep exactly the same behaviour and ordering.

DeferredUiAction is one Function0 that switches on a case. Case 1 casts the FocusManager to FocusOwnerImpl and calls c(8, true, true). It then sets the state to null and invokes onEnableClick, and the comment makes that order part of the contract. Case 2 calls a(0) on a HapticFeedback before handing the WorkspaceModel to a Function1. The default case builds a WindowInsetsControllerCompat for the activity's window and calls c and b with the negation of Colors.isDark. It skips the update when the activity or its window is null. Those one-letter calls give no hint of their intent, and the cast ties case 1 to one implementation class.

I am replacing each call with its public counterpart. For focus, clearFocus(true) on the FocusManager interface forces the clear without the cast, and the state reset and callback stay after it. For haptics, the intent is a long-press vibration. HapticFeedbackType is awkward to pass from Java, so a small Kotlin extension, performLongPress, wraps performHapticFeedback(LongPress), and I call it through HapticFeedbackKt. For the bars, I take c as the status-bar appearance and b as the navigation-bar one, and I use setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same !isDark value. That mapping is an inference, and it does not matter much, because both get the same value. Colors exposes isDark through @JvmField so the field access from Java still works, and Theme drives the bar case from a SideEffect.

A test should pin down three things. In case 1, focus is cleared and the callback sees a null state. Case 2 uses the long-press type. Both bars turn light exactly when the theme is not dark, and a null activity or window causes no error.